The blood-sugar fragment carries dead code. In the view setup it looks up the device status and device id text views and the data and device-info layouts, then never uses them. The user-selection dialog inflates a tab_row_user row that is never used, and it stores the chosen user in a temporary only to copy it to mCurrentUser. This clutter triggers unused-variable warnings and makes the code harder to read. I want it cleaned up with no change in behaviour.

When FragmentBloodS sets up its view, it looks up device_status, device_id, layout_data and layout_device_info with findViewById and keeps them in locals. As far as this method goes, only deviceName and the device icon are then used. The comment about the edit-mode child view group probably refers to a feature that was taken out, since neither layout local is read afterwards. Before I delete them I still need to confirm that none is captured by an anonymous listener further down, such as the deviceName click handler. layout_view is final, which hints that it was once meant for a closure. In the user-picker dialog, itemUser is inflated from tab_row_user and never attached or read, so inflating it only wastes work. The positive-button handler also copies MDUsers.get(pos) into a local user before assigning it to mCurrentUser.

My plan is to delete the unused lookups, the orphaned comment and the stray inflation, and to assign mCurrentUser = MDUsers.get(pos) directly. Suppressing the warnings would leave the confusion in place, so deleting is better. Nothing else depends on these locals, and the resource IDs can stay in the layouts. Behaviour should be the same. A quick manual check that the device name, the icon and the user-selection dialog still update the avatar and name is enough, because there is no new logic to test.